Some names in the touch overlay editor no longer match what they stand for. The button the user sees is labelled "Add key", but in code its hit box, its touch role and the helper that lays it out are all called "new"/"newinput". The UI colour constant called BLUE is actually a green (0xFF5FAE70) used as the general accent. This makes the code hard to read and invites mistakes when someone touches the editor or the palette. Rename these so they say what they are. Drawing, hit-testing and colours must stay exactly as they are now.

In the overlay, the "Add key" button is tracked under several names. There is a RectF named newBox, filled in by computeNewBox(), which mirrors doneBox about the horizontal centre. There is a touch role R_NEWINPUT with value 9: it is assigned when a press starts inside newBox, and it is handled on release, where the tap opens the picker only while at least one pickable key is still unplaced. drawEditChrome calls computeNewBox and draws the "Add key" label into newBox. None of these names say "add key", even though the comments and the label do. Separately, the key-colour helper returns Ui.BLUE for digit, letter and punctuation keycodes, and that value is 0xFF5FAE70, which is green. In Ui it is used as the accent for the tab underline, the pressed-row bar, checkboxes, arrows, and the seek bar fill and thumb.

I am keeping this to a pure rename. The box becomes addKeyBox, the helper becomes computeAddKeyBox, the role becomes R_ADDKEY, and the colour becomes ACCENT. Role values, geometry and colour values all stay the same. I considered changing BLUE's value to an actual blue so the name would be true. That would change how every accent looks, and the user has not asked for that. Naming it for its role is better: it stays correct if the palette moves again.

The main risk is string-based access. The test helper Game.box(String field, int i) reads overlay fields by name, so "newBox" in EditorTest and in that helper's doc comment have to become "addKeyBox". Otherwise those lookups probably fail at runtime rather than at compile time. All uses of Ui.BLUE inside Ui need to change too: the tab underline, the row bar, the checkbox fill, ArrowView, the slider fill and the thumb. I should search the project for any other BLUE or newBox references before finishing. The role constant is private, so only this file uses it.

For tests, the existing EditorTest flows are the check. One taps the add-key box, picks Q and asserts that the custom control kc45 exists. The other taps the add-key box twice for an already-placed key and asserts that only one custom control exists. With the field name updated, both should pass unchanged. That confirms reflection still finds the box and the hit-test still routes to the picker.